The tile loader in TileMap reads the map's tile data in four consecutive chunks, but the fields marking where each chunk ends are named as if they were map layers. Anyone reading the code could assume the map has four layers when it is really one layer split into quarters. The names should describe what the values actually are.

Right now the loader computes pos as mapWidth*mapHeight. It sets the four boundary fields to pos*1/4, pos*2/4, pos*3/4 and pos*4/4. It then fills tiles in four loops, each reading bytes from dataStream between consecutive boundaries. The comment there says the tiles are read in four divisions. So the values are quarter offsets into one flat tile array, not depths or drawing layers. Calling them layer0End through layer3End is misleading, especially in a tile map where "layer" has its own meaning. I'll rename them to part0End through part3End to match how they are used.

This is a rename only. The arithmetic, loop bounds and read order stay identical, so the bytes read and where they land do not change. The fields are package-private, so I still need to look for any other reference to the old names in the project. I'll also check whether loadState or later steps rely on them, and update those. A quick load of an existing map should give the same tiles array as before.